Several parameters and local variables across the settings interface, its implementation, the list adapters and the preference activity have cryptic or misleading names, such as c, d, foo, bar, lInFile, txtRemark and _r. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In ISettings, RemoveWebIcal takes a DBWebiCalEntry named c, and its javadoc @param repeats that name. setAskForManufacturerOptimizations takes a boolean named d. Settings uses the same names. The adapters and the preference activity are worse. FilesICSListAdapter holds a file path in txtRemark. LogMessageListAdapter holds the message in txtName and its type in txtRemark. WebIcalListAdapter prefixes its locals with underscores (_r, _url), which reads like field naming. ActivityDisplayPreference names its notification screens foo and bar, and its import/export calendar lists lInFile and lInFile2.

I'll only rename, choosing names such as entry, value, txtPath, txtMessage, txtType, row, importCalendarList and notificationScreen. Parameter names in Java are not part of the method signature, so interface and implementation don't strictly have to match. I'll still keep them aligned, and the javadoc @param has to follow the new name or it goes stale. Every use inside each method body has to follow its rename, including the later foo.removePreference calls inside the loop. No test should change. Compiling and running the existing tests is the check, since behaviour stays identical.